Several movement bugs need fixing in the collision code. A ball that hits the level edge right after touching a moving collider picks up that collider's motion. A probe move near an edge still gets pushed by the level bounds and moves the object. With a second free ball in play, the held object follows whichever object moved last rather than its carrier, object 0. Each breaks visible play.

When the solver moves an object, it clamps it against the level bounds unless mask bit 0x20 is set, and it does this even for a probe move. A probe should only test a path, so a bounds hit should not move anything. I will skip the bounds clamp whenever the move is a probe. The clamp itself fills in the hit position in the hit-state array, but it never writes slots 5 and 6. Those probably hold the velocity of the surface that was hit, so a bounds hit reuses whatever the last collider left there. That is how a ball sliding down the left edge inherits a moving collider's speed. The bounds never move, so the clamp should set both slots to zero up front. Setting them per edge would repeat the same work.

The held-object update runs for every moved index whenever TurnController.lastAction is not -1. As a result, the object is placed over whichever ball the loop reaches. Limiting it to index 0 matches the intent that object 0 carries it. A test should check three things. First, after a stale hitState[5] and a left-edge hit, the horizontal speed is 0. Second, a probe at boundsTop leaves the y position unchanged. Third, with two free balls, the held object's horizontal position equals ball 0's.